Rewarded videos stop working after each network's ad has been shown once. The first play uses one network and the next uses another, but once those ads are used up, further plays find nothing, even though the networks could load a fresh ad. Players should be paid for every video as long as some network can still load one. Only when no network can load, for example with no connectivity, should a play come up empty.

In SDKAgent, firstReady walks the adapters for a type and returns the first one that is ready, using isAvailable(page) for BaseInterstitialAdapter and isReady() otherwise. Nothing loads an adapter again after its ad has been shown, so each adapter serves one ad and then drops out. The current test, videosFromStartPlayTapjoyThenFacebook, actually asserts this: after one play TapjoyVideoAdapter reports not ready, and after two plays FacebookRewardedAdWrapper reports not ready. I plan to reload inside firstReady itself rather than from each adapter's close callback. Every adapter already keeps its own adData, so any adapter that is not ready can call load(adapter.adData) at the moment an ad is wanted. I also stop returning early, so every stale adapter gets a reload attempt, and then I take the first one that becomes ready. The readiness test moves into a small isReady helper so the interstitial and plain cases stay the same.

Without a network, load should report an error and leave the adapter not ready, so the search falls through as before. For the test I replace the old assertions: three plays in a row must each pay 10 * 2 + 2. Then, with connectivity cut, two more plays must bring the total to 4 * (10 * 2 + 2) + 2. The cut is the same ConnectivityManager call withoutNetworkEachNetworkReportsAnError already makes, so I move it into a shared noNetwork() helper in GameTest and drop this file's Context and ConnectivityManager imports.